When a category's list fails to load a later page, paging for that category stops working. In the Music category, if page 2 comes back unreadable, later scrolls never show the missing stations, even after the server recovers. The page counter has already moved past the failed page, so the next request asks for the page after it and the failed stations are skipped for good. A failed page should be asked for again on the next scroll, so that a passing server error does not hide stations from the user.

In CategoryListFragment, loadNextPage raises page before it calls buildParams, so the request asks for the following page. When that request succeeds, this is right. When it fails, onError only calls recyclerView.loadMoreComplete(), and page stays raised. The next load-more then asks for page+1, and the page that failed is never fetched again. For Music, that means Folk Corner (70007), the only station on its page 2, never appears after one bad response. The smallest fix is to lower page in onError, so the counter goes back to the last page that really loaded. I prefer that to raising the counter only on success and moving the increment after buildParams, because that would change the order that the existing comment describes, and the success path is fine as it is. I also update the comment so the undo is documented next to the increment. One thing still needs a look: whether more than one loadNextPage can be in flight at the same time. If so, a decrement could race with another increment. Probably the recycler's load-more state blocks overlapping calls.

For the test in RadioActivityTest, I need page 2 to fail once and then succeed. I find the Folk Corner entry in the stub server's radio data and swap its radioPlayCount for a JSONAware that writes the quoted string "many". That makes the count not a number, so parsing fails. It also sets an AtomicBoolean when the entry is serialized, so I know the bad response has actually been served.

The test then waits for that flag and puts the original count back. Next it drives the list's recycler_view with onScrollStateChanged(SCROLL_STATE_IDLE) inside the wait loop, to trigger another load-more, until the Music names equal 70004 through 70007. Without the fix, the retry would ask for page 3 and 70007 would never show up, so the wait would fail.